Every time a post file header view holder gets rebound, another set of text-change listeners is attached to its text fields. The listeners pile up as views are recycled, so one edit runs several redundant updates on the post. Each field should update the current post exactly once per edit.

Right now the bind method calls addTextChangedListener on tv_mime_seed and on the other fields every time it runs, and nothing ever removes them. The old comment admits this. Each bind adds another watcher. Because every watcher writes through PostFileHeaderHolder.this.post and not a captured post, the stacked watchers all hit the most recently bound post. So the result is correct, but each keystroke does the work once per past bind, and the cost grows as a recycled holder is reused.

The holder already reads the post through its field, so one set of watchers is enough. I'll add a boolean watchersAdded to the holder, register the watchers only on the first bind, and fix the comment to match. Removing the old watchers and adding new ones on each bind would also work, but it means keeping references to every watcher for no benefit. The focus listeners use setOnFocusChangeListener, which replaces rather than stacks, so they stay as they are. A test should bind the same holder to two posts in turn, edit a field, and check that only the second post changes and the handler runs once.